The effect and gallery adapters do their null checks through a project-local Intrinsics helper in the runtime package, while the rest of the app uses the standard Kotlin runtime. Keeping a private copy of these checks means two sets of semantics and messages, and it blocks removing the local helper. Please move these adapters (the effect list, search, mixed and video gallery adapters, plus any other callers) onto the standard Kotlin Intrinsics. Constructor parameters and findViewById/get results must still be checked, and failures must still name the parameter or expression.

Right now EffectListAdapter imports runtime.Intrinsics. It calls checkNotNullParameter in its constructor for the effects list and in onViewRecycled for the holder. It calls checkNotNullExpressionValue after each of the seven findViewById lookups in the holder-creation path. Every one of these calls passes the label string first and the value second, for example ("findViewById(...)", viewById). That argument order probably matches the local helper's signature. SearchEffectAdapter, MixedEffectAdapter and VideoGalleryAdapter follow the same pattern, including the "get(...)" and "frame(...)" labels.

The fix is to import kotlin.jvm.internal.Intrinsics instead. That class takes the value first and the name second. Changing only the import is not enough. Passing an ArrayList or a View where a String is expected should not compile, and label-first calls would not pair the label with the value the way the Kotlin methods expect. So each call site gets both the new import and swapped arguments. The label strings stay exactly as they are: "effectModelArrayList", "holder", "findViewById(...)". That keeps the diagnostics identical in wording. An alternative would be to reverse the parameters inside the local helper, or to make it delegate to Kotlin. That would keep a wrapper alive for no reason and leave the two conventions side by side, which is the problem this work is meant to remove.

Several things still need a look. MixedEffectAdapter also calls Intrinsics.checkNotNull with a single argument. I need to confirm the Kotlin class has a matching overload. I believe it does, but a compile will settle it. The onViewRecycled path in MixedEffectAdapter has a comment saying an IllegalArgumentException from its check is printed and swallowed. The Kotlin runtime may throw a different exception type, depending on the stdlib version, so I need to check whether that catch still matches and whether the comment is still accurate. I also need to confirm the Kotlin stdlib is on the app's compile classpath rather than only pulled in transitively.

Beyond the four adapters, other classes probably import runtime.Intrinsics too. I will search for every import and every call and convert them the same way. Afterwards I can decide whether the local helper can be deleted. Deleting it is the best check, because the build would then fail on any call I missed instead of silently keeping the old behaviour.

Tests should pin down a few behaviours. Constructing each adapter with a null list must fail immediately, and the message must contain the parameter name, such as effectModelArrayList, listEffects, typeCategory or listVideoGalleryModel. A non-null list must construct normally. Inflating a holder whose layout is missing one of the ids must fail with a message containing "findViewById(...)". Recycling a valid holder must still clear the Glide request. For MixedEffectAdapter, a recycle that hits the check must still complete, as the existing comment describes.